SetInfoActivity calls its libraries through short, unclear names. The JSON parser is an `f_2` with an `a(...)` method, the list layout manager uses `d(true)` and `e(true)`, and the load-more listener overrides `a()`. Nobody can tell from these names what the code does, and they do not match the libraries' documented APIs. I want the screen to use the standard Gson, RecyclerView and load-more listener names, with the same behaviour as now.

Today the user-info callback builds an `f_2` and calls `a(response.toString(), SelectUserInformationApi.class)`. That is plainly a JSON-to-bean parse, so `new Gson()` with `fromJson` is the direct equivalent. The `LinearLayoutManager` gets `d(true)` and `e(true)`. These correspond to `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`, in that order, and I will keep that mapping exact. Swapping the two would still compile and, since both are passed `true`, would not change how the list measures inside the nested scroll view. The anonymous `OnLoadMoreListener` overrides `a()`, which becomes `loadMore()`. Because of `@Override`, the compiler will catch it if that name doesn't match the interface.

I could wrap the unclear calls in a small helper and leave the call sites alone. That would keep the odd names alive, though, so I would rather call the library APIs directly. The same pattern repeats in EditInfoActivity, StarInfoActivity and BrokeFilterController: the parser, the layout manager flags, `recyclerView.a` becoming `addItemDecoration`, and the `CityInfoBean` getters. All of these must move together so the build stays consistent. The `a_2`/`c_2` loading-view calls here, such as `c_2.a(context)`, still need a look, but they fall outside this pass. In this screen the parsed `userInfo` is a local that is never used, and the load-more body is empty. I'm leaving both as they are, since this is a pure renaming. A test should check that the project compiles. It should also check that a sample `"000000"` response parses into a `SelectUserInformationApi`.